Activity result codes, request codes and permission request codes across the app are bare magic numbers such as 1, 34 and 144. This makes it hard to tell what they mean or to keep caller and handler in sync. They should be named, shared values, with unchanged behaviour.

When the update finishes, UpdateActivity either sets RESULT_OK or hands back a literal 1 with the return intent. MainActivity starts UpdateActivity with request code 34 and switches on that same literal. InitActivity does the same with 144 for the camera permission and 49374 for the scanner. Nothing ties these numbers together, so a typo on one side fails quietly. The fix is to move them into the shared Config utility class and import it here. The failure result becomes a named constant for the "not updated" outcome.

Where a library already defines the value, I prefer it over adding a copy. So the scanner request code comes from IntentIntegrator.REQUEST_CODE and the HTTP 200 checks use HttpURLConnection.HTTP_OK. The new constants must be compile-time finals so they still work as switch case labels. Each should keep its old value, and the failure code must stay different from RESULT_OK, so callers checking only for RESULT_OK behave the same. A test should check that the failure path returns a code that is not RESULT_OK.